The tag and video sliders still call the shared image component with `contentScale`, and they build their rows through per-item lambdas defined inside the `LazyRow` blocks. The image component now takes its crop mode as `scale`, so these sliders need to follow that API the way the other screens are doing. The slider row composables also need to be reachable from elsewhere in the module rather than locked inside this file. What matters is that each slider still shows one row per tag or video, forwards the loading flag, and reports the tapped item, exactly as it does today.

Today `TagSliderSection` and `VideoSliderSection` each fill a horizontal `LazyRow` with the list-based `items(items = ...)` extension. For every element, that call builds an inline lambda which calls the private `TagSliderItem` or `VideoSliderItem` with `Modifier`, the item, the `loading` flag and a click closure around `onTagClick` or `onVideoClick`. Both item composables hand `ContentScale.Crop` to the image component through `contentScale`, which no longer matches the renamed `scale` parameter.

I plan to switch both sections to the count-based `items` overload: the count is `tags.size` or `videos.size`, and small dedicated types supply `contentType` and `itemContent`. Those types hold the list, the loading flag and the callback, and look up the element by index. This removes the need for the `androidx.compose.foundation.lazy.items` import, so I drop it. Because those types sit outside the composables' private scope, `TagSliderItem` and `VideoSliderItem` become `internal`. The content-type objects receive a marker meaning "no key", which keeps the current behaviour of unkeyed rows. The naming of these helper types is somewhat unusual, and I keep them mechanical. In both item composables, `contentScale = ContentScale.Crop` becomes `scale = ContentScale.Crop`. The image call chain with crossfade and fill-max-size otherwise stays as it is. The other screens are adopting the same renames, for example `MediaLibraryVideoView` taking `type`, `loading` and `onClick`. I still need to check that nothing else in this file uses the old parameter names.

Edge cases: an empty list gives a count of zero and no rows. The loading state must still reach every row so that placeholders draw. A click has to resolve the element at that row's own index rather than a stale one, which matters most for the video slider, where live videos show a different badge. A test should check that the number of rendered rows equals the list size, and that tapping row n calls `onTagClick` or `onVideoClick` with the nth element. It should also check that `loading` is forwarded to every item.